Two things go wrong when writing a new forum thread. In the photo picker, after I choose an album such as Download, the next screen still shows every JPEG on the phone, not just that album's pictures. In the voice clip part, if the player hits an error while the recorded clip is playing, tapping play again does not play the clip. I want the picker to show only the chosen album's pictures and the clip to play again after an error. The thread-posting test should cover both, using a fake set of phone photos.

Today `PhotoAlbumActivity` counts pictures per album into a map and shows each entry as the name followed by the count in full-width brackets. When an album is tapped, it starts `ImagesPickActivity` and forwards only the "className" extra. `ImagesPickActivity` then queries MediaStore with `MIME_TYPE=?` and "image/jpeg", sorted by display name. Nothing in that query depends on the album, so every album opens the same grid of all JPEGs. That is the first bug.

To fix it, the album activity has to tell the picker which album was chosen. The displayed labels carry the count suffix, so I would rather not parse the name back out of the row text. I'll keep a parallel `albumNames` list, filled in the same loop that builds the labels, so positions line up, and pass `albumNames.get(position)` as an "album" extra. In the picker, if "album" is present I add `AND BUCKET_DISPLAY_NAME=?` to the selection and widen the argument array. If it is absent, the old query stays as it is, so any caller that opens the picker directly keeps seeing all JPEGs. Filtering in the query is better than filtering the cursor rows afterwards, because the database does the work and the grid adapter stays unchanged. One caveat: bucket display names are not unique across folders. Because the album list already groups by that name, the picker and the list at least agree with each other.

The second bug is in the voice playback on the add-thread screen. After an error, a real `MediaPlayer` sits in the Error state, and further setDataSource, prepare or start calls without a reset are illegal. That screen probably reuses its `mediaPlayer` field without resetting it on error or before the next play. I still need to read its play and error handling to decide where the reset belongs. Most likely it goes in the error listener, or unconditionally before setting the data source.

For the test, Robolectric has to serve MediaStore queries. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that backs an in-memory SQLite table with the columns the activities read: three JPEGs, two in Camera and one in Download. Its `query` passes projection, selection, arguments and order straight to SQLite, so the real selection string gets exercised, including the new bucket clause. The test then builds `PhotoAlbumActivity` from the intent the add screen started. It asserts the labels "Camera（2）" and "Download（1）" in that order. The order depends on how the counts map is kept, which I should confirm. Next it clicks position 1 and checks that the picker's `gv_pics` grid holds exactly one item. The album result is still fed back to the add screen through `receiveResult` afterwards, as before.

For the player, I register media info for the recorded file's path with a 1000 ms duration so prepare succeeds. I also switch the shadow to `InvalidStateBehavior.EMULATE`, so illegal calls behave as they would on a phone instead of passing silently. The test taps play, fires the error listener with `MEDIA_ERROR_UNKNOWN`, taps play again, and asserts the player is STARTED. The fields `path` and `mediaPlayer` are reached through reflection because the screen does not expose them. Without emulation this assertion would pass even with the bug, so that setting is the core of the test. Deleting the clip afterwards keeps the rest of the posting flow unchanged.